In a followup exchange, an action that refers back to what a policy produced in the previous result does not get that element back. For example, an "again" policy on Showtimes that adds the previous query should reproduce "Showtimes[Time:5]" inside the new result. Today the reference is resolved against the wrong kind of earlier actuation, so the answer loses the element that policy made.

In FollowupActuation, when a reference action element is not an AgentActionElement, the code treats it as a PolicyActionElement. It then casts its target to AgentAddress and calls findAgentActuations on the previous actuations. A policy element's target is a policy id, not an agent address, so this lookup is wrong at its root. It probably fails the cast outright, or at best finds nothing, and the previous result's policy-made element never comes back. The fix is to cast the target to PolicyIDBase and look it up with findPolicyActuations. The fallthrough stays as it is: reference types other than the two still fail the cast, as the comment says. I need to check that findPolicyActuations exists on the previous-actuations type and matches ids the same way the original actuation recorded them.

For the test, I load the xml-followup example and append an "again" policy to Showtimes whose action is addPrevious(query), then restart the agent. The first input "at 5" should give Showtimes[Time:5]. Sending "again" on the same chain ID should then give Showtimes[Showtimes[Time:5]]. That pins down that the element from the query policy comes back whole.